The main screen test suite has no coverage of the startup version check. When the server reports no update, nothing confirms that the app still asks for version tips or that it stays quiet. A regression could then nag every user with a pointless dialog, or silently stop checking for updates, and we would not notice.

MainScreenTest builds on ServerTest. The fake server records each request in server.requestLog as method, path and status, and tests call networkAfterScreenSetup() and start() to bring up MainActivity. On launch the activity probably asks GET v1/version.update_tips. When an update exists it shows a NormalDialog through the support fragment manager. No test covers the case where the server's data has no update, and that case is what most users hit.

I'll add a test that starts the activity and then checks two things. First, the request log contains an entry starting with "GET v1/version.update_tips 200", so the check really ran. I'll print the log in the failure message. Second, no fragment in main.supportFragmentManager is a NormalDialog. The request assertion matters because without it a dialog-free screen could just mean the check never fired. I'm not asserting anything about the update path here. The test needs an import of NormalDialog from the ui package.